The account endpoints in the base configuration still point at the portal over plain http. These are user login (both the older and the mini-program variants), registration, activation, password reset and update, personal registration, and phone one-key login. The push-notification receipt call is also sent over http. All of this account and receipt traffic should go to the portal over https. Login, registration, phone login and push receipts must keep working exactly as they do now, with only the scheme changing. The other endpoints that are not part of this work, such as the count and verification-code calls, can stay as they are.

BaseConfig holds every portal endpoint as a hard-coded public static final String, each with its full scheme. In the user-centre block, USER_LOGIN_URL, USER_LOGIN, USER_REGISTER_URL, USER_ACTIVATE_API, RESET_PASSWORD_URL, RESET_PASSWORD and UPDATE_PASSWORD_URL all begin with "http://". The same is true of PERSONAL_USER_REGISTER and USER_PHONE_LOGIN in the personal-centre block. Separately, the push MessageReceiver posts its receipt to a literal http address instead of using a constant. Callers read these strings as they are, so the scheme on the wire is whatever the literal says.

The simplest fix is to rewrite the scheme on exactly these constants and on the receipt literal. I could introduce a shared base-URL or scheme constant and build every endpoint from it, since the file clearly repeats the host many times. That would widen the change, though. WORK_CANCEL_COLLECT_URL and MINE_COUNT_API sit right beside these and stay on http, and SEND_CODE_URL points to a different host entirely. A single shared prefix would force a decision about all of them at once. Editing the literals keeps the scope to the account and receipt calls and leaves the rest untouched.

The main edge case is mixed schemes within one flow. For example, a login over https may be followed by a count fetch over http. Nothing in these constants ties them together, but it is worth a glance at whether any code compares or builds on these URLs, for instance by stripping a prefix or matching on "http://". I also need to check whether the project's network configuration treats the two schemes differently, though that probably only matters for the remaining http calls. The receipt URL lives in MessageReceiver, not in BaseConfig, so it has to be edited there too, or it will be missed.

The tests should pin down the scheme actually used, not just that login succeeds. In the account tests, after the personal login, the enterprise login and the phone one-key login each complete, I would assert that the request reaching userLogin.do, userlogin.do and GrSimpleLoginByPhone.do arrived as https. In the settings test, after a push is received and the receipt is recorded, I would assert the same for receipt.do. The existing assertions on user info, stored preferences and bus events should stay, so the tests also confirm the flows behave as before.